A graphic bag built on the 2D implementation misbehaves in two ways. Setting its layer array fails with a NullPointerException when either the old or the new array has an empty slot, and by then the field and listeners have already been updated. When the update walks the array downward, nodes can also land at the wrong place in the tree. Cloning a bag shares the property-change support, veto support, tree node and listener with the original, so events and tree edits on one reach the other. Null layers should simply be skipped, and each clone should stand on its own.

Today the tree-sync loop in the layer setter walks the old and new layer arrays together. It starts at deb, steps by inc and runs nb times. For each slot it fetches oldlayer2Ds[ii].getTreeNode() and l[ii].getTreeNode(), guarded only by the array being non-null and ii being below its length. Any null entry in either array throws. The comment already admits that this happens after the field and listeners have been changed, so the object is left half-updated. The fix at that spot is an extra non-null check on each entry, so a null layer gives no node. Swapping in placeholder nodes would be wrong, because a null layer should take no slot in the tree.

The position passed to TreeNodeSupport.updateTree is the second problem. It is nodeIndex + nbNodes, and nbNodes counts new nodes placed so far in this pass. That is right when walking upward, since everything before the current slot has already been replaced by new nodes. Walking downward it is wrong. The slots below ii have not been visited, so the tree still holds the old nodes there, and nbNodes counts new nodes placed above ii. The correct offset is the number of non-null old entries before ii. I'll pick the offset by the sign of inc. I'll compute the downward count with a small static helper that counts non-null entries of a LayerImpl2D array up to an end index. The helper has to cope with a null array and with an end past the array's length, since ii can run beyond oldln when the new array is longer. The downward direction is probably chosen to keep removals stable, but I haven't confirmed how deb and inc get set, so that is worth a look.

The clone comes from super.clone(), a shallow copy. So propertyChangeListeners, vetoableChangeListeners and treeNode point at the original's objects, and the clone never registered its own DataChangedListener. Firing a change on the clone notifies the original's listeners, with the original as the source. Any tree edit on the clone also mutates the original's node. After super.clone I'll give the clone a fresh PropertyChangeSupport and VetoableChangeSupport with the clone as source, and a fresh DefaultMutableTreeNode wrapping the clone that allows children. I'll also add a new DataChangedListener, the same as the constructor does. I have to check that these fields are assignable from here and not final. The field names suggest they are accessible, but that needs a look.

Once the tree node is fresh it has no children. So as each layer is cloned into leclone.layer2Ds, I'll attach that layer's tree node to the clone's tree at index i. The constructor comment that says clones share support objects becomes false and needs rewording, and so does the comment at the top of clone.

The loop in clone still calls clone() on every entry and will throw on a null layer. I'm leaving that comment in place rather than claiming the clone path handles nulls now.

Tests should cover these cases. Setting an array with null entries must not throw, and the tree node's child count must equal the number of non-null layers, in order. Replacing a longer array with a shorter one and the reverse, in both walk directions, must end with children matching the new non-null layers in order. On a clone, a property change must reach the clone's listeners and not the original's. The clone's tree node must differ from the original's and hold one child per cloned layer. Editing the clone's layers must leave the original's tree unchanged.